The chat adapter that draws messages in the driver chat no longer builds. It still refers to the old chat message model, the old runtime null-check helper, the old rounded-shape helper and old binding field names, and none of these match what the rest of the app now provides. The adapter should be wired to the current chat message interface, the standard Kotlin null checks, the current drawable spec types and the current item binding. The chat must look the same as before: own messages on the right in yellow with a status icon, others on the left in cloud grey, each with its time.

Today `ChatMessageAdapter` holds a `List<? extends ChatMessage>`. It decides alignment, the status icon's visibility, extra padding and bubble colour from `message.getDirection().isOutgoing()`. It reads the time from `getCreatedAt()` and the text by casting `getContent()` to `ChatMessage.Content.Text`. Null checks go through `RuntimeChecks`, the bubble is built from `ShapeDrawables.Corners` and `ShapeDrawables.RoundedSpec`, and the view holder reads `binding.time`, `binding.text`, `binding.statusImage` and `binding.withoutTime`. The project has moved away from all of these. `onCreateViewHolder` also calls `ViewBindings.findChildViewById` without importing it.

The fix is to point each reference at what exists now rather than restore the old types. I'm adding a small Kotlin interface, `PlaceSummary`, that describes one chat message as this screen needs it. It has an `id`, a `badge` of type `Condition` whose `isSatisfied()` means "this is the client's own message", a `status` enum with `Waiting`, `Sent`, `Received` and `Read`, a `dateTime` as `LocalDateTime`, and a sealed `Content` with a single `Text` subclass. The field is `@JvmField`, so the Java side keeps reading `.text` directly. The name is awkward for a chat message, so I'll give the file a header comment that says what it models. I considered reviving a `ChatMessage` class, but the rest of the code already speaks in terms of a badge condition and a `dateTime`, so matching that is less churn.

The other swaps are mechanical. `RuntimeChecks.checkNotNullParameter` and `checkNotNullExpressionValue` become `kotlin.jvm.internal.Intrinsics`, which has the same signatures. `ShapeDrawables.Corners` and `RoundedSpec` become `DrawableSpec.Corners` and `DrawableSpec.RoundedSpec`. I keep the same constructor arguments, including the trailing mask values 8, 1 and 26, so the corner shapes and colour handling stay as they are. The binding the holder receives is `AddressItemBinding`, and its fields are named by role. `secondaryView` takes the place of time, `textView` of text, `primaryView` of the status image and `tertiaryView` of the layout without the time. The label strings passed to the null checks keep their old wording. They only appear in exception messages, and changing them buys nothing.

In the same pass, a driver mapper drops a custom `NumberParsingKt.parseDoubleOrNull` in favour of Kotlin's `toDoubleOrNull()`. It has the same shape: a missing latitude or longitude still yields null, and course falls back to 0.0. That fits the general move toward standard library helpers.

Some edge cases need a look. The cast to `PlaceSummary.Content.Text` is safe only while `Text` is the only `Content` subtype, and that holds with the sealed class as I'm writing it. If more kinds appear, the cast will throw. The `switch` over `message.getStatus()` sits outside what I'm editing. I need to confirm that its case labels resolve against `PlaceSummary.Status`, and that the same four constants map to the same icons. I also need to confirm that whoever builds this adapter now passes a list of `PlaceSummary`. The binding inflated in `onCreateViewHolder` must expose the four renamed fields with the expected view types, or the casts in `MessageViewHolder` will fail at runtime.

A test should bind two messages, one with a satisfied badge and one without. For the first it should check END gravity, a visible status image, the yellow colour and the formatted `HH:mm` time. For the second it should check START gravity, a hidden status image and the cloud colour. A parameterised case over the four statuses should pin the icon choice. For the driver mapper, a test should feed non-numeric coordinates and check that the result is null, and a missing course should come back as 0.0.